The in-app web view's JavaScript bridge lets whatever page is loaded create a wallet, import one, or check a wallet's password. Only pages of the app's own website should be able to do this. If a page from any other site asks, the app should do nothing and send no answer back to it. This matters because the web view can move on to pages the app does not control, and those pages should get no access to wallet creation, import or password checks.

In WebActivity today, restoreOriginalWallet, createOriginalWallet and validateOriginalWallet run for every bridge call, whichever page made it. The activity keeps a `url` field, but that is the address it was opened with. After a link or redirect the page actually showing can be on another host, so that field cannot tell me who is calling. The web view client's onPageStarted already receives each page's URL as it begins loading, so I will record it there.

In each of the three methods I will compare the host of that recorded page with the host of Urls.Website_URL and return early when they differ. The early return sends nothing, so a foreign page cannot tell a right password from a wrong one. If no page has started yet, the recorded value is null and the call is refused. A page URL with no host parses to a null host, and equals() then returns false, so that case is refused too. I am limiting this to create, import and password check. The later send step in the test runs while the foreign page is current, so whether send should also be limited still needs a look, but it is not part of this task.

The existing bridge test opens "https://scan.example", which would now be refused. It has to open Urls.WEBSITE_PAGE_APP instead. It also has to call the client's onPageStarted by hand, because the test shadow probably does not fire it when the page loads. To cover the new rule, the test then starts a page on the other site, asks validateWallet with the correct password, and asserts that the web view's last loaded URL has not changed, meaning no answer went back to the page.